The project calls null checks through an unclear helper, `m_2.f(value, "name")`, from `R3`, so readers cannot tell what the calls do. These calls appear throughout, including in MilestonesViewModel. They should use the standard, recognisable Kotlin runtime intrinsics instead, so the code reads plainly and stays easy to maintain.

MilestonesViewModel guards its constructor argument `projectTaskRepository` and the `project` parameter of `deleteProject` with `m_2.f(x, "name")`. The call passes a value and its parameter name, which looks like a parameter null check, but the name `m_2` hides that. The matching standard call is `Intrinsics.checkNotNullParameter`, with the same arguments. I keep the same names, "repo" and "project", so any failure message stays as it is. `deleteProject` keeps returning whether the repository reports more than zero deleted rows.

This rename spans the whole codebase, not one file. Other `m_2` members map to intrinsics too: `s` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Related `R3` types also map to `Lambda` and `FunctionAdapter`. I still need to confirm that no `m_2` import is left anywhere. There is no logic to test here beyond a build. A quick check could confirm that passing null to `deleteProject` still throws a null-pointer error naming "project".